In the event classes, the module cast inside AttachModule is held in a local named "temp", and similar throwaway names appear elsewhere. These names hide what the value is, which makes the dispatch code harder to read. Rename them to say what they hold, and keep behaviour unchanged.

EventIAPData.AttachModule casts the incoming module to IWrapperIAPData and stores it in a local called temp. It then switches on eventName, calls onPayStart or onPaySuccess with eventParams, and ignores any other name. The name temp says nothing about the value. It is the wrapper interface the event is dispatched to, and the sibling event classes (EventIAP, EventAccount, EventAccountData, EventGameData) use the same pattern. So I'm renaming the local to wrapper here and in each of those, so they all read alike. The bridge loader's temp becomes instance, and url2 in HttpReq becomes realUrl.

This is a pure rename of locals, so there is no other way worth weighing. The cast, the switch cases, the method calls and the silent default all stay the same, including the ClassCastException thrown when the module doesn't implement the interface. No signatures or fields change, so callers need nothing. A test only has to confirm that existing dispatch still works: each event name reaches the same wrapper method, and unknown names do nothing.